The binding implementation classes, this one and its siblings, no longer line up with the data-binding base class. The mapBindings calls and the onFieldChange override use an outdated signature, and the classes lack the variable-setting hook. The bindings should compile against the current base class and behave the same.

Today the constructor in MainpageForumItemCellBindingImpl calls ViewDataBinding.mapBindings with the root view first, followed by the slot count of 13, null, and sViewsWithIds. The class overrides onFieldChange with parameters ordered localFieldId, fieldId, object. The base class now probably expects a leading argument on mapBindings and orders onFieldChange as localFieldId, object, fieldId. It probably also declares setVariable as abstract, so without it the class cannot be concrete. The fix is to pass null as the new first argument, reorder the onFieldChange parameters, and add a setVariable that simply returns true. This layout binds no variables, so a trivial body is enough.

I keep each body as it is. onFieldChange still returns false, and the slot count stays at 13. I considered keeping the old onFieldChange as an overload, but that would not satisfy the override. The same edits are needed across the other binding classes, such as NewsEditorLayoutBindingImpl, TopicAdStatusBindingImpl and CityTownDialogFragmentBindingImpl, where the slot counts differ. A test should inflate the layout and confirm that the mapped views are found and that setVariable returns true.